In the download list, whether the start button shows for a row sometimes disagrees with that row's actual download state. Items can show the wrong button, particularly after scrolling reuses rows. Each row should decide its buttons from its own item's progress, so the list reliably shows which files still need downloading.

In getView, after the login check, the adapter chooses whether to show start_btn by comparing viewHolder.progressbar.getProgress() with Integer.parseInt(fileSize). The view holder belongs to a recycled row. So the progress bar may still hold the value from whatever item last used that row, or may not yet be updated for the current item. The button decision then follows stale UI state and not the item being bound.

I'll make both branches, the less-than and the equal case, read downloadInfo.getProgress() instead. The data object is the source of truth for this position, so the decision no longer depends on bind order or recycling. Someone still needs to confirm that downloadInfo's progress uses the same units as fileSize and is kept current by the download code. If it exceeds fileSize, neither branch matches, the same as before. A test should bind a recycled view holder that still has another item's progress and check that the button visibility matches the new item.